The guest nav-host binding class still extends an opaque base type named sa8 and takes an rp1 component, so it does not look like a standard data-binding class. Readers cannot tell what it inherits or overrides. It should extend the regular ViewDataBinding and accept a DataBindingComponent, consistent with the sibling admin bindings, so the binding layer is readable and maintainable.

Right now FragmentGuestNavHostBinding extends sa8 and takes an rp1 as its first constructor argument. It passes that to super as (view, 0, dbc). The Impl subclass overrides short methods b, e, g, l and r, and calls n. I am moving the admin, admin-as-guest and home-admin bindings onto androidx ViewDataBinding and DataBindingComponent. This guest binding is then the odd one out, and its Impl cannot override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable unless the parent type changes too. So I am switching the superclass and the constructor parameter type. The super call becomes (dbc, view, 0), because ViewDataBinding takes the component first. The 0 stays, since the Impl has no observed fields.

I am not touching the constructor's positional parameter order (comp, btm, ttl, stylev). The Impl already forwards in that order, and reordering it risks silently swapping views. The Impl's constructor has to accept DataBindingComponent at the same time. I still need to check the generated mapper or inflate helpers that construct this class. A test should inflate the layout and assert that each field holds the expected view, and that invalidateAll makes hasPendingBindings true until executeBindings clears it.